In the location callback of LocationHelper, the freshly built LocationInfo is held in a local variable called `msg`. That name suggests a message or event rather than a location fix, which makes the code harder to read next to the comment about replacing the fix held by SdkContext. Rename the local so it says what it holds, with no change in behaviour.

The callback takes a bdLocation, creates a new LocationInfo and fills in its fields. Longitude and latitude are stored as their String.valueOf text; country, city, district, street, address, location description and province are copied across. It logs the object and hands it to SdkContext.getInstance().setLocationInfo. The local holding all this is named `msg`, which is misleading: it is a location fix, not a message. I'll rename it to `location` at every use in this block. Everything else stays as it is: the setter calls, their order, the log call, and the handoff to SdkContext.

This is a purely local rename. Nothing outside the method can see the variable, so no other code needs to change. I'll leave the log prefix "location msg:" as it is, because someone may grep logs for that exact text. I'll also check that the callback has no other variable already called `location` that this rename would shadow or clash with. No new test is needed. Any existing test that checks SdkContext receives a LocationInfo with the expected field values, such as "116.404" for longitude, should still pass unchanged.